The study controller's three sync-exercise click handlers pass bare numbers 1, 2 and 3 as the exercise difficulty. A reader cannot tell which number means which difficulty. The difficulty should be expressed by name at these call sites, with no change in behavior.

Today each of the three listeners calls startSyncExercises with the item view and a literal level: 1, 2 or 3. The only clue to what these numbers mean is which listener they sit in. Anyone reading or changing the code has to guess that they are easy, medium and hard levels. It would also be easy to mix them up when adding or reordering a handler. I want named difficulty values at the call sites instead of the literals.

I'm keeping the plain int values rather than switching to an enum. An enum would force startSyncExercises, and probably whatever receives the level downstream, to change type. Named int constants EASY, MEDIUM and HARD must map exactly to 1, 2 and 3, so the value passed stays identical. I still need to confirm they are declared and visible in this class. The membership check in each handler stays as it is. A test should pin down that tapping each of the three items starts exercises with levels 1, 2 and 3 respectively.